Date formatting in the calendar click listener and other screens goes through a helper class named `c`, with a method `g`, that sits in the `com.bumptech.glide` package. The name tells a reader nothing, and the class mixes date helpers with map marker code. Callers should use the project's own date utilities directly, and the helper should be left with clear names and a clear purpose.

In `CalendarDateClickListener.dateOnClick`, the selected day is turned into the "yyyy-MM-dd" string placed in the `SELECT_DATE` extra by calling `c.g("yyyy-MM-dd", time)`. That method only forwards to `DateUtils.formatDate`. The same is true of its year, month, day, hour, minute and Sunday-first day-of-week methods. `m` just wraps `BitmapDescriptorFactory.fromResource`. So I can call `DateUtils.formatDate` directly here, switch the import to `com.dradanor.orunningplus.utils.DateUtils`, and drop the `c` import. Keeping a renamed wrapper would only add a needless step. The output string stays the same because the call goes to the same method with the same pattern.

The wrapper class needs wider changes too. The pure pass-throughs go away. The methods that do real work get descriptive names: parsing with a pattern, truncating a date to a pattern, day of week counted from Monday, and the HarmonyOS checks. The class itself is renamed. Every caller has to be updated, including the log listener, the Kotlin activities, the step sync observer and the map markers in sport details, and the rest of the project still needs a search for leftover calls. A test should check that a known date still comes out as the same "yyyy-MM-dd" extra.